The partner-loading start page activity does not compile against the current ServicesListFragment. It still assigns its back-reference through a field named `listener`, but the fragment now takes the hosting activity under a different name. The build needs to work again, and the restored retained fragment must keep calling back into the live activity.

HotelInfoStartPageLoadPartnerActivity stores itself on ServicesListFragment in two places. The first is when it creates a new fragment, which is retained and tagged "777". The second is after recreation, when it finds the existing fragment by that tag. Both assignments target `listener`. The related work on the sibling activities moves them onto standard FragmentTransaction calls, and this activity should use the fragment's `activity` field. The simplest fix is to rename the assignment in both spots and update the nearby comment so it says "activity" instead of "listener". I would not add a setter or an interface. That would not match how the other activities wire up the fragment.

The re-pointing in the restore path matters most. The fragment is retained, so it survives rotation, and without the reassignment it would keep a reference to the destroyed activity. That lookup already sits inside a try/catch with logging, and I am leaving that as it is. I still need to check the declared type of `activity` on ServicesListFragment so that this class can be assigned to it. A useful test recreates the activity and confirms the fragment's `activity` points to the new instance.